Tapping a subject pill in the online test's subject list crashes when that subject's sections have not loaded yet, because the code assumes the section list is non-empty. The tap should still select the subject, and it should leave the section at 0 (none chosen) until sections arrive.

In SubjectsLazyListContent, the selectable's onClick sets subIdDelegate to the tapped subject. It then sets sectionsIdDelegate to sectionsDelegate.value[0].id.sectionId. The comment above it says the list must be non-empty or the indexing throws. Sections can still be empty when the user taps, probably while they are loading, and then the app crashes. I'll take the first entry if there is one and fall back to 0 otherwise. 0 already means "none chosen" for the subject id elsewhere, so it is a natural sentinel here too. I could instead skip the click while sections are empty, but that would drop the subject selection, which the user plainly asked for. I'll also rewrite the comment so it no longer claims the list must be non-empty.

The same kind of fix goes into SubjectItemContent, which wrongly copied subIdTemp into sectionsId. The browse subject row also needs an emptiness guard. A test should render this list with empty sections and a preset section id, tap a subject, and check that the subject id changes and the section id becomes 0.